Several getter Javadoc comments in CategoryImpl, and likewise in TestCaseImpl, quote specific numeric feature IDs (for example "feature 21", or "feature ID 59 + EOFFSET_CORRECTION"). These numbers are brittle and can mislead readers. The comments should describe only the proxy-resolution behaviour and drop the hard-coded feature numbers.

In CategoryImpl, getProjectArea, getOwner and getOriginator each carry a comment saying they use the same lazy proxy resolution and are "reported under feature" 21, 22 or 18. The getS10 through getS19 comments in TestCaseImpl name a feature ID plus EOFFSET_CORRECTION in the same way. The numbers repeat values that live in the model's feature constants. If features are reordered or the offset changes, the comments drift out of date quietly. One fix would be to point the comments at the named constants, but that still ties prose to internals that readers can look up in the code. The simplest honest wording keeps the behavioural note ("same lazy proxy resolution", "resolves a proxy and caches it") and drops the numbers.

Only comments change, so method bodies and behaviour stay as they are. No test is needed beyond the build still compiling. I should probably search the other generated Impl classes for the same numbered phrasing and clean it up consistently.